In the redeem grid, the chosen amount tile does not stay highlighted. The item underneath is marked selected, but the tile looks the same as the others, so users cannot see which amount they picked. The picked tile should show highlighted for as long as its item is selected.

Right now getView in RedeemAdapter sets each tile's selected state from item.isSelected(). The redeem button does show selected afterwards, so the item state is probably being set correctly. The tile highlight is the part that gets lost. The likely cause is that the grid resets its children's selected state itself, which wipes out what the adapter sets. I could fight that by re-applying selected after each click, but that would still race with the grid. A cleaner fix is to bind the tile's activated state, which the grid leaves alone. The tile's background drawable probably keys on the selected state, so it likely needs to key on activated too, and I need to check that. I'll also update the class comment to explain why activated is used.

The test should pick position 1, let the main thread idle, and then check two things. For each of the three tiles, the item's isSelected() and the child view's isActivated() should both be true only at index 1. The redeem button should still show selected.